The JPEG quality of 80 is hard-coded separately in several places: the auto-rotate and EXIF-rotate processors and the Camera1 preview and frame encoders. Changing it means hunting down each copy, and the copies can drift apart. One shared, adjustable quality setting is wanted across all of these paths.

In AutoRotateProcessor, after rotating, the code re-encodes the bitmap with bitmap.compress at a literal 80, then logs "PICTURE_COMPRESSRATE 80" as a separate hard-coded string. The same literal appears in ExifRotateProcessor and in the YuvImage.compressToJpeg calls in Camera1 and Camera1Preview. Nothing ties these values together, and the log text could silently disagree with the quality actually used. I'll define PICTURE_COMPRESSRATE once in CameraConst. Every call site passes that constant, and the log line builds its message from the same constant, so the log always reports the real value.

Other files need the same edit and a CameraConst import. The Camera1 comment that contrasts 80 with JPEG_QUALITY (100) for takePicture should probably be checked, since it would go stale if the constant changes. The bitmap.recycle() after compress stays where it is. A test should confirm that the processor's output is encoded at the CameraConst value and that the value stays within the 0–100 range compress accepts.